The nearby-dates builders no longer compile: several UI model constructors renamed their parameters. The list items for nearby dates now take `dateItems`, a date cell takes `isSelected`, and the known-price model takes `color`. The builder code still uses the old names. It should be brought in line with the new names so the nearby-dates strip in the transport feed, and the empty feed, build and behave as before.

The builder creates `TransportEmptyFeedNearbyDatesListItem.WithoutBackground` and `TransportFeedNearbyDatesListItem` from `buildItems(dates)`. For each date it creates a `TransportFeedNearbyDateItem` with a selection flag. For a known price it creates `TransportFeedNearbyDateItem.Price.Present`, where the color depends on whether the cell is selected. Those constructors now use different parameter names, and the same kind of rename is probably being applied across other models and builders. The fix is a call-site update only: `items` becomes `dateItems`, `selected` becomes `isSelected`, and `textColor` becomes `color`. The values passed stay exactly the same, including the icecream-versus-kiwi/halva choice described in the comment.

I am not adding compatibility aliases or default parameters on the models. Named arguments should follow the model definitions so there is one spelling for each field. I still need to check other construction sites, tests and fakes for these three models, because they will break the same way. A test should build both list variants and confirm three things: each date cell's selection flag matches the selected date, the selected cell's color is icecream, and the other cells get kiwi or halva according to whether the price is profitable.